The constructors of TypedHolder take parameters with meaningless names like `enummap`, `i`, and `obj`. This makes the constructors hard to read and shows nothing useful in IDE hints. The parameters should have names that say what they hold, and behaviour should not change.

TypedHolder's constructors take parameters named `enummap`, `i` and `obj`. The fields they fill are `type` and `target`, and the EnumMap argument is a map of consent entries keyed by ConsentType. The plan is to call the map parameter `consents` and to name the others `type` and `target` after the fields they set. This is a rename only. The copy-on-construct for the map, the switch on type, and the two-argument assignment all stay as they are.

Naming the parameters `type` and `target` shadows the fields. So the assignments need `this.type` and `this.target`, or they would assign the parameter to itself and leave the field unset. The switch should read the parameter, which has the same value anyway. I could pick names like `newType` to avoid shadowing, but matching the field names is the usual Java convention and reads better. Because no signatures change, callers are unaffected. A test could build each constructor variant and check that `type` and `target` are set as they were before.